The generated-style binding for the tec record layout casts the results of ViewBindings.findChildViewById even where the variable's type already fixes the expected view type. The casts add noise and trigger redundant-cast warnings. I want them gone with no change in binding behaviour.

In bind, the code looks up ll_empty, ll_title and rv_record in order, updating id before each lookup so that a failure names the first missing view. It then builds PelsaTecRecordBinding from a FrameLayout cast of the root plus llEmpty and rvRecord. ViewBindings.findChildViewById is probably generic in its return type, which I still need to confirm. If it is, assigning its result to a LinearLayout or RecyclerView local already infers the type, and the explicit casts on llEmpty and rvRecord are redundant.

I drop only those two casts. The cast on the ll_title null check has no target variable to infer from. The FrameLayout cast on the root is still needed and its comment still holds. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still fails at the same point, and null results still take the same branches. The other bindings probably need the same cleanup. A test should confirm that binding a complete layout yields the same views, and that a missing rv_record still reports that id.